The hash code in CartItemModel is built from three unrelated helpers, including one from an unclearly named androidx fragment class, so it is hard to read and pulls in odd dependencies. It should use one consistent combining helper while keeping the same hash values.

Right now the hash is a nested chain: Integer.hashCode(id) * 31 seeds it, then sku and name go through HashCombiner.addStringHash, price through q0_2.d from androidx.fragment.app, and quantity through IntHashCombiner.combineHash, each with a 31 multiplier. The comment describes a 31-multiplier chain in field order where nullable fields add 0 when null. Having three helpers for one pattern, one of them an unclear fragment-package method, makes the chain hard to check against that comment. I want a single HashCombiner.combine, probably overloaded for String, the price type and int, that I would add alongside the existing helpers. Then the q0_2 and IntHashCombiner imports can go.

The risk is a quiet change in values. Each combine overload must add the field's hash (0 for null) to the accumulator and multiply by 31, just as the old helpers presumably did. I still need to check what q0_2.d does with price and null before relying on that. Other callers of those helpers probably need a look too. A test should pin the hash for fixed inputs, including null sku, name and price, to the values the old chain gives, and check that equal models hash equally.